The user-search screen hard-codes two magic values. It passes the literal 0 as the information alert dialog's id, and it uses the raw string "chatUserKey" as the intent extra key when opening a conversation. I want these replaced with shared, named values so that this screen stays consistent with the other activities and with the conversation screen that reads the extra.

Right now the dialog-data builder calls data.setId(0), and navigateToConverstaion puts the HaduUser under the literal "chatUserKey". The same two literals are repeated in other activities: the phone-verification screen uses id 0, and the recent-conversation screen uses the "chatUserKey" extra. A typo in any one copy would quietly break the dialog callback routing or leave the conversation screen without its chat user. So I'm sweeping through these screens and pointing them at shared names. The alert id will come from the app-wide constants class as INFORMATION_ALERT, which means this file has to import HaduConstants. The extra key belongs to the receiving activity, so I'll use HaduConversationActivity.CHAT_USER_KEY. I prefer that over another app-wide constant because the key is only meaningful to that screen.

The values have to stay the same. INFORMATION_ALERT should still equal 0, and CHAT_USER_KEY should still be "chatUserKey", so existing dialog handling and extra lookups keep working. I still need to check where HaduConversationActivity reads the extra and make sure it uses the same constant. A test should confirm that opening a conversation from search delivers the user under CHAT_USER_KEY, and that the alert's id matches what the dialog callback expects.